When a user logs in, the platform's anti-cheat answer can ask for more than the anti-addiction window. It can also carry a tip window and a window saying the account's real name is under manual check. Today the SDK only reads and shows the anti-addiction window. The tip and the manual-check notice are silently dropped, so players never learn why they are limited or that their real name is being reviewed. The SDK should show every window the answer carries. From the manual-check window, the player should be able to close it or switch to another account.

Right now the anti-cheat callback in AntiCheatManager calls AntiAddiction.show only when the answer succeeds and its window is non-null, and it passes just that AgaConfig. LoginResult.parse reads only "window" out of the result. The tip and manual-check data never reach the client, even though TipInfo and ManualCheckInfo already exist as data holders. So the gap has two parts: nothing parses those objects, and nothing decides when to show them.

I'd rather make AntiAddiction the one place that knows what an answer's windows mean than have the manager inspect each field. The public show will take the whole LoginResult. It checks window, tip and manualCheck each for null and shows whichever are present, possibly several at once. The old AgaConfig overload becomes private and keeps its button handling as it is. The manager then only checks showWindow and success, and hands over result.data(). LoginResult gains tip and manualCheck fields filled from "tip" and "manual_check". TipInfo.from and ManualCheckInfo.from read the JSON with opt-getters, so missing keys fall back to empty strings, 0, or the 0.6 dim amount. The manual-check account block counts as shown only when present. LinkInfo.from gets passed null when a link object is absent, so I need to check that it handles that.

The tip uses AntiTipDialog, built with the m4399_ope_aga_tip_dialog layout and the normal dialog width. The manual-check window uses AuthManualCheckDialog. Its close listener dismisses it, and its layout listener switches accounts. The "switch" func of the anti-addiction buttons already calls AccountApi.register with CODE_BIND and dismisses on success. I'll pull that into one switchAccount helper that takes a DialogInterface, so both dialogs share it instead of duplicating the callback. The validity check on the activity stays at the top of the public entry point.

Tests should cover a few cases. An answer with only a tip shows the tip dialog. An answer with only manual_check shows the manual-check dialog, closing it dismisses it, and switching dismisses it only after a successful register. An answer with none of the three shows nothing but still reaches the caller's callback. The existing real-name flow through the anti-addiction window must keep working. The RealNameTest setup is being split so the game start happens per test, which lets new window types be configured before login.